The icons on the prize wheel sit off-centre from their segments whenever the view is not drawn around its own width/2, height/2 point, for example with padding or a non-square size. Icons should sit on their ring around the same centre the wheel itself is drawn from, so every icon lines up with its slice.

Right now the icon position on its inner ring is computed from width / 2 and height / 2. The radius of that ring, centerY / 1.5 + centerY / 12, already comes from centerY, and the angle comes from sweepAngle / 2 plus currentRotation1. Everything else is probably drawn about centerX and centerY. When the view's half-dimensions differ from those fields, for instance because of padding or a non-square layout, the icons move away from the segment centres. I'm changing both coordinates to use centerX and centerY, so the icon ring and the wheel share one origin.

Keeping width/2 and changing the wheel to match would be wrong, because the rest of the drawing is built on centerX and centerY. I still need to check how centerX and centerY are set, and whether label text uses the same origin. The RectF sizing from d and d2 stays the same. A test should draw a view with asymmetric padding and confirm that each icon's rectangle is centred on its segment's mid-angle at the expected radius from centerX, centerY.